When a coin is moved to an empty place on a page screen, the move is not persisted. Nothing stores the coin in its new position or refreshes the page, so the coin does not stay where the user dropped it. The move should be saved for both kinds of coin: a wanted coin (state -1) stays a wanted entry, and any other coin stays a collection entry. The save must not block the UI. Once it completes, the current selection should be cleared and the page holding the moved coin shown again.

This class is one Runnable that does several kinds of work, chosen by a `kind` field. Each constructor fixes `kind` from the type of its target and stores two untyped values in `first` and `second`. `run()` switches on `kind` and casts everything back. The kind that reads data runs on the shared executor and then posts a `PocketTask` or similar to `AppGlobals.mainHandler` for the view work. The other kinds already run on the main thread with data that was read earlier. The page screen, `MascheraPagina`, has no entry here, so a coin dropped on an empty slot has no path from the background to storage and then back to the view.

I want to follow the existing pattern rather than add a new class. Two new kinds do it, each with its own constructor so the target type and values stay clear. Kind 5 takes the page, the `SelectedCoin` that was moved and the `Row` for the coin, and does the write off the main thread. If the selected coin's state is -1 it is a wanted coin, and `CoinUpdater.update` takes it as a `DefaultRow`. Otherwise `CellUpdater.update` stores it as a collection row. I pass `false` as the second argument in both cases. I should confirm what that flag means in each updater, but the call sites suggest it is the normal update path. When the write returns, kind 5 posts kind 6 to the main handler, carrying the same row.

Kind 6 runs on the main thread. It calls `resetCoinSelection()` on the page, sets `selectedCoin` to the moved row and runs a `DeferredAction` on the screen so the page is redrawn around that coin. I need to check that `selectedCoin` is reachable from here and that `resetCoinSelection` does not clear `selectedCoin` after I set it. The order matters: reset first, then assign.

The cast to `DefaultRow` in the wanted branch assumes the caller always passes that subtype for wanted coins. If it does not, the task throws on the executor and the page is never refreshed. I should check the call site in the page screen, which has to construct and submit this task to the shared executor, not post it to the main handler. I'll also update the class comment so it says the class now writes as well as reads.

A test should move one wanted coin and one collection coin to an empty slot. It should assert that the right updater ran for each, that the write happened off the main thread, and that afterwards the page has its selection reset, `selectedCoin` equal to the moved row, and a redraw triggered.